The custom alert screen still builds on the old support-library Fragment, while the rest of the app is moving to AndroidX. Mixing the two fragment libraries breaks things like handing the fragment manager to the new time-of-day button. The screen should run on AndroidX fragments.

Right now CustomAlertFragment extends android.support.v4.app.Fragment and implements SharedPreferences.OnSharedPreferenceChangeListener. The new TimeButton in the ui package takes an androidx.fragment.app.FragmentManager and shows the time picker through it. A support-library fragment returns a support FragmentManager, which TimeButton cannot take. So the base class changes to androidx.fragment.app.Fragment. I am not adding an adapter or keeping both libraries, because that would keep the split alive. The listener interface stays as it is.

This file also needs explicit imports for CustomNotification and Settings from the data package, Analytics from util, and TimeButton from ui. Those classes probably now live outside the root package. I still need to check the hosting activity and the pager. They have to supply an AndroidX FragmentManager, and any remaining support-library fragment calls in this class need updating. A test should confirm that the screen opens inside the pager and that tapping a time button opens the picker. It should also confirm that saving still adds the alert to Settings and returns to the pager.